The app-list task misleads anyone who reads it. The flag and getter about usage access say "granted" and "has access", but they hold the opposite: they are true when the app still needs usage access. The constructor parameters, the includePackage argument and several locals have names that hide their meaning, and a few leftovers do nothing (an unused cast result, a duplicate PackageManager, a discarded getSize call). I want names that say what the values mean, callers updated to match, and dead code gone. Behaviour must stay exactly the same, so the usage-access refresh on restart keeps working.

In AppTask, onPrepare stores the result of needsUsageAccess(context) in a field called usageAccessGranted, and when it is true it hides the action view. The getter hasUsageAccess() returns that same field. So "has usage access" really means "usage access was missing when this task was prepared". MainActivity2 depends on this in its restart path. It checks hasUsageAccess() together with !AppTask.needsUsageAccess(this), which means "access was missing before and is present now", and then it swaps in a fresh AppTask or CleanAppTask at the same index. The logic is correct, but anyone reading that condition sees "has access and doesn't need it" and will probably "fix" it into a bug.

I'll rename the field to usageAccessWasNeeded and the getter to wasUsageAccessNeeded(). The values stay as they are. I considered flipping the stored value so the old name would become true, but that means inverting every use: the action-view check in onPrepare and both checks in MainActivity2. That is more churn and more chance of a sign error than a rename. Both MainActivity2 branches, the AppTask one and the CleanAppTask one, must call the new getter. There may be other callers, so I still need to search the project for hasUsageAccess. In the same activity code, the cleanup on replacement goes through getContainer() instead of getCardView(). Whether that resolves to the same view needs a look in CleanCategory before I rely on it.

The constructor parameters also need fixing. They are textId and cat in AppTask and flag and maxCount in CleanAppTask, yet MainActivity2 passes R.drawable.app and R.string.apps. They become icon and title, passed straight to super. The includePackage argument becomes hasLauncherEntry. In AppTask it is returned unchanged, and CleanAppTask negates it, so plugins are the packages without a launcher entry. The old CleanAppTask name isSys pointed at system apps, which the call site probably doesn't mean. I should confirm what the caller actually passes before I settle on the name. Local names get the same treatment: leftSize becomes freedSize, since it is the old total minus the new one; sr/rs become saved/entries; and in bindAppCard, cv, ai and viewById become slot, icon and sizeView.

Then the dead code. There is a second PackageManager, pm2, even though one is already available as pm, so I'll use pm. In the size thread, the result of sizeMethod.invoke is cast to Long and never used. That hidden method probably returns nothing, so I'll drop the assignment and keep the call. In the card-binding loop, aas.get(i).getSize() is called and its result thrown away, while the next call fetches it again, so that line goes. The PackageSizeThread temporary collapses into a single expression, and it is still invoked via run() exactly as before. I'm not changing how it executes.

Literal constants become named ones where the value is the same. getSharedPreferences("uninstaller", 0) uses Context.MODE_PRIVATE, which is 0. The fully qualified android.content.Context.STORAGE_STATS_SERVICE becomes Context.STORAGE_STATS_SERVICE. The neighbouring activities get the same treatment: Build.VERSION_CODES names instead of 11 and 22, Gravity.START | Gravity.BOTTOM instead of 8388691, and loop variables with real names. In MainActivity2, addAppTask and addPluginTask can declare the concrete type, which removes the downcast on return.

None of this should change what the app does, so a test should pin down the existing behaviour. wasUsageAccessNeeded() should return whatever needsUsageAccess gave during onPrepare, and the action view should be GONE whenever that value is true. The restart path should replace a task only when it was needed before and isn't needed now, keeping the list's size and order. AppTask.includePackage(x) should return x and CleanAppTask should return !x. The freed-size display should appear only when the difference is positive, and an empty saved preference should still load no cached apps.